In the onboarding content, the local state that tracks which steps have already been reported is named `pages`. That name suggests it holds page content, not steps already sent to onStepChanged. Rename it so its purpose is obvious to readers, with no change in behaviour.

Inside OnBoardingContent, each ComponentSwitcher page remembers a mutable set of Ints called `pages`. A LaunchedEffect keyed on index checks whether the index is in that set. If it is not, it adds the index and calls onStepChanged, so a step is reported only the first time it is shown. The comment above the effect already explains this. The variable name is the weak spot, because "pages" reads like the collection of pages rather than the steps already reported.

I will rename it to `reportedSteps`, which matches the comment and the onStepChanged callback. I am keeping the set, the remember call and the effect key as they are, since this is purely a naming fix and not the moment to revisit where the state is hoisted. The variable is local, so nothing outside this lambda needs updating. Existing behaviour is what a test should pin down: returning to an earlier step must not call onStepChanged a second time.